When no account is logged in, opening the simple-ID selection screen launches the add-ID screen twice. It is started once during creation and again by the first resume. The same duplicate launch can happen while the screen is finishing. With zero accounts, the add screen should open exactly once when the selection screen first appears. On later resumes it should open only if the screen is not finishing.

In onCreate, when getAccountList returns null or an empty list, the activity calls startAddIdActivity. onResume runs updateView before super.onResume. updateView checks NidAccountManager.getAccountCount() <= 0 and calls startAddIdActivity again. On a fresh launch with no accounts, create and the first resume therefore both fire, and the user probably gets two stacked add screens. Nothing stops the call during teardown either. If the activity is finishing when it resumes, it still launches the add screen.

I'll set a one-shot boolean field in onCreate right after the call. updateView will skip the launch when that field is set or when isFinishing() is true, and it clears the field on every pass. Later resumes with zero accounts, such as returning from the add screen without adding anything, still reopen it as before. I'm choosing this over removing one of the two calls. onCreate's call covers the initial launch immediately, and updateView's covers returning to the screen. The exception catch in onCreate can leave the field false. In that case the first resume launches the add screen instead, which is acceptable. The onResume comment needs updating to match. A test should check that a fresh start with no accounts launches the add screen once, that a later resume with no accounts launches it again, and that a finishing activity does not launch it.